The session summary code has fallen out of step with the session and measurement data classes. The fields these callbacks read now carry a trailing underscore: the start, end and last-update times, the activity state, and the measured distance. The velocity metrics callback still uses the old names, so it no longer compiles against those classes. It should read the current field names and keep its behaviour exactly as it is.

Today the callback reads measurement.latitude as the distance and takes the duration as session.endMs minus session.startMs. If session.lastUpdateMs converts to at least one second through SessionVelocityFragmentPeer.toSeconds, it uses lastUpdateMs instead. It then divides distance by seconds and gets the activity from session.state through ActivityType.fromValue. The data classes now expose these values as latitude_, startMs_, endMs_, lastUpdateMs_ and state_, so each reference has to follow. One could add getters or keep aliases on the data classes, but the sibling code (the load callback, the velocity fragment, the map peer) reads the underscored fields directly. Staying consistent with that is the least disruptive option, and the fix here is purely a rename.

The logic has to stay unchanged. That covers the one-second threshold comparison using >= 1.0D, and the rule that a zero distance or a sub-second duration hides the view, which avoids a division by zero. Reading latitude_ as the distance looks odd, but it is the existing mapping and not mine to change here. Any other users of these fields in the project probably need the same update and still need a look. A test should pin down that a session with a valid lastUpdateMs_ uses it as the duration, and that one below a second falls back to endMs_ minus startMs_. It should also check that zero distance still hides the view.